FitCenterTransformation currently builds on unclear short names (`we`, `re`, `we3.f`, `w61.CHARSET`) instead of the Glide library types it actually relies on. That makes the class hard to read and check, and it won't plug in cleanly wherever a real Glide bitmap transformation is expected. It should work against Glide's public API directly, with its fit-center behaviour and disk cache key unchanged.

Right now the class extends `we`. Its transform override takes an `re` pool and hands everything to `we3.f`, and the static `idBytes` is encoded with `w61.CHARSET`. From the names and the ID string these probably correspond to BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET. CircleCrop is being moved the same way, to Glide's real types, so I'm doing the same here instead of keeping local aliases or wrapping them. The goal is that the class extends BitmapTransformation, takes a BitmapPool, and calls TransformationUtils.fitCenter with the same four arguments.

The ID string "com.bumptech.glide.load.resource.bitmap.FitCenter" must not change. The comment warns that changing those bytes changes the disk cache key. So the only thing that changes for idBytes is which charset constant it reads. I still need to look at the overridden method around line 13. If it uses a short name the way CircleCrop's `a` did before becoming updateDiskCacheKey, it needs the same rename. A test should check that idBytes equals the UTF-8 encoding of that ID and that transform output matches fitCenter.